The test helper in JDialogWrapperTest that polls for a condition spells out the fully qualified java.util.function.BooleanSupplier in its parameter list. Every other type in the file comes in through an ordinary import. It should read the same way, with no change in behaviour.

The static waitFor helper in JDialogWrapperTest takes a condition typed with the full name java.util.function.BooleanSupplier. It checks that condition up to 100 times, sleeping 50 milliseconds between checks. The rest of the file imports its types at the top, for example java.awt.Dialog, the java.io stream classes and javax.swing.JDialog, so this inline qualified name stands out and makes the signature noisier than it needs to be. The fix is to import BooleanSupplier next to the java.io imports and use the simple name in the signature.

A wildcard import of java.util.function would work, but the file uses explicit single-type imports throughout, so I'll stay with that style. Since the file names no other BooleanSupplier, the simple name can't be ambiguous. The loop bound, the sleep and the callers stay exactly as they are. No new test is needed; the existing tests compiling and passing unchanged is enough to show the behaviour is the same.